Uploads through the Flex file upload servlet that are too big to be held in memory get spooled to disk, inside a per-request temporary folder under the configured upload base directory. After the request finishes, those folders are still there with the spooled files inside. On a busy server, leftover upload data piles up in the temp area and never goes away. Every temporary folder an upload creates should be left empty or gone once the request completes, including after large uploads.

Today `deleteTempDir` is called from the `finally` block on every path, so the intent to clean up is already there. It only calls `tempDir.delete()`, though. As the existing comment says, `File.delete` removes only an empty directory. Whenever a file goes over the in-memory threshold and gets spooled, the directory is not empty, the delete quietly fails, and both the folder and its file stay behind. Small uploads never touch disk, which is probably why this has gone unnoticed.

The fix belongs in `deleteTempDir`. It lists the directory's contents, deletes each entry, then deletes the directory. `listFiles()` can return null if the folder has already vanished or cannot be read, so I guard against that. The spool folder should hold only flat files, so a recursive walk seems unnecessary. I still need to check that the upload parser never creates subdirectories there. I also need to confirm nothing downstream still reads the spooled file after the `finally` runs, though by then the request is done. The `finally` comment must be updated, since it currently describes the bug.

For the test, I read the `flexplatform.temp.upload.base.dir` install property and record what already exists under that base. Then I upload a 60000-character text file as a logged-in user and expect 200. After that, every directory under the base must either have existed before or be empty. Checking only new directories keeps leftovers from earlier runs from failing the test. The payload size assumes 60000 characters is above the in-memory threshold, which I should confirm against the configured threshold.